Record (and the sibling bean classes) each carry their own copy of two small routines: turning the leading 14 digits of a measure UID into a measure time, and decoding two-byte heart-rate values out of the thumbnail array. The copies can drift and already repeat the same bit arithmetic in several places. The measure-UID time and byte decoding should come from one shared place. Valid, missing, short or malformed UIDs must behave exactly as they do now.

Today setMeasureUID takes substring(0, 14) and parses it with a fresh SimpleDateFormat("yyyyMMddHHmmss"). It catches ParseException and RuntimeException, so a null or short UID lands in the catch block. On failure measureTimeHelp becomes null and measureTime keeps its old value. EcgSegment has the identical block. I want one helper on MeasureUidUtil, beside fromTime, that returns the Date or null. Record then sets measureTimeHelp to the 14-digit prefix only when that Date exists and assigns measureTime only in that case. This keeps the old failure semantics without a try/catch. The helper guards null and length under 14 itself and delegates to DateUtil.parse with PATTERN_UID_TIME. I still need to check that this pattern matches yyyyMMddHHmmss, that DateUtil.parse returns null instead of throwing, and whether its leniency matches the default SimpleDateFormat.

The thumbnail loop builds each rate as (short)(hi << 8 | lo & 0xff), high byte first. IOUtils.byteArrayToShort replaces an equivalent expression in VRG, whose packet is documented as big-endian, so it should decode the same way. The little-endian readers elsewhere move to the Le variants. Tests should pin down several cases. A valid UID gives measureTime in epoch seconds and its 14-digit prefix. Null, 13-character and non-numeric UIDs give a null measureTimeHelp and leave measureTime untouched. For heart rates, a high byte with its top bit set comes out negative, and a low byte of 0xFF is not sign-extended.